The flashcard chooser adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. It refers to its base class, diff callback, view holder type and shared checked flag by short names like y, q.d, RecyclerView.a0 and m. It also reads items through an internal field chain instead of the adapter's own accessor. Because of this, the card-picking sheet cannot be compiled or exercised in tests. The adapter should use the public library API and keep its current behaviour: preselected and already chosen cards show as selected, and they cannot be unchecked.

Right now FlashcardChooserAdapter extends a type called y. Its static diffCallback is a q.d, and both onBindViewHolder and onCreateViewHolder use RecyclerView.a0 as the holder type. To get the current card, it casts this.a_4.f.get(position) to Flashcard. The per-row checked flag is an m object whose field g is written in bind and then handed to FlashcardCheckedListener and FlashcardClickListener. The nested FlashcardChooserViewHolder passes view.c to its superclass as the root view. None of these names matches the public AndroidX or Kotlin API, so the class cannot be built against the real libraries. That is the whole problem. The selection logic itself looks fine.

My fix is to map each unclear name onto the public type it plays the role of. The base class becomes ListAdapter<Flashcard, RecyclerView.ViewHolder>. The diff callback becomes a DiffUtil.ItemCallback. The holder type becomes RecyclerView.ViewHolder. The item lookup becomes getItem(position), which also removes the cast and the reach into internal list storage. The checked flag becomes kotlin.jvm.internal.Ref.BooleanRef with element in place of g. The binding root comes from getRoot() instead of c.

I could instead redesign the shared flag, for example by tracking checked state only in selectedCards. I won't. Both listeners write to the same boxed boolean, and FlashcardCheckedListener relies on setting it back to true when a chosen card is unchecked. A BooleanRef keeps those semantics exactly with the least disturbance. I'll also leave the areItemsTheSame and areContentsTheSame bodies and the Object-typed parameters alone, and only change what the anonymous class extends.

Other code has to move with this. Both listener classes take the flag in their constructors and store it in a field, so their constructor and field types must become Ref.BooleanRef, and their reads and writes must use element. FlashcardChooserFragment sits beside the adapter and needs the same kind of cleanup: a real BottomSheetDialogFragment base, onCreateView, ViewModelProvider.get, getTopicFlow(), and getRoot(). The adapter's constructor needs a look to confirm it hands diffCallback to the ListAdapter superclass, since getItem depends on that. The null check on the fetched flashcard stays in place because it costs nothing.

The tests should pin down the behaviour this work must not change. Binding a card that is in preselected or selectedCards marks the row as selected. Binding any other card leaves the row unselected. Unchecking a preselected or already chosen card snaps the flag and the view back to selected. Clicking a free card's box updates the flag to match the checkbox. A Robolectric test that opens the chooser and drives these rows should cover it. This follows the pattern of the new card-list fragment test, which launches MainActivity and waits on the UI state.